The screen-state lambda that drives the date-range selection and builds the screen's scrolling list is written against our own wrapper types for state holders, the list scope and composable blocks. The rest of the UI code is being moved onto the standard Compose runtime, lazy-list and Kotlin collection types, so this class no longer fits with its callers and callees. It should work directly with Compose state and the lazy list scope. Its behaviour must stay the same: the same items in the same order, with the same keys, and the same date-range handling.

Right now ScreenStateLambda is one Function1 with two jobs, picked by $kind. In kind 0 it takes a SelectionMode. It writes the mode into $selectedState. If the mode is not NONE, it calls DateRangeHelper.applyRange. It then reads the first timestamp out of $timestampsState through IndexUtils.element and works out the end of the month after the first timestamp's month. In kind 1 it gets a ListScope and fills it in a fixed order. First comes a content block, then the header. Next is either the empty-items section or the keyed item rows. After that come the selection block and the filter bar. Last is either the empty-filtered section or the keyed entry rows. Five state fields and both constructors use ListOwner. The list is built with ListScope.addItem, scope.addItems and ComposableBlock.

The neighbouring classes are moving to androidx.compose.runtime.MutableState, Function3 and the real Compose layout calls. So this class has to speak the same types, or the objects it passes around no longer match. I will switch every ListOwner field and constructor parameter to MutableState. The casts of the Object-typed primary, secondary and tertiary fields in kind 0 change the same way. The list value becomes LazyListScope. A single item goes through scope.item(null, null, content). Counted items go through scope.items(count, key, contentType, itemContent). Each block is wrapped in ComposableLambdaImpl. Its argument order is different from ComposableBlock: the key comes first, then the tracked flag, then the block. I have to keep each existing key (-1675511765, 802480018, 2016136035, -135347100) and the true flag with the right block. For the first-element read I use CollectionsKt.first. The class also needs explicit imports for Function1, Function3, Function4 and Unit from kotlin.

I could keep the wrapper types and add adapters at the edges. But that means two ways to hold state, with conversions at every call into DateRangeHelper and the other lambdas. Working with MutableState and LazyListScope directly is simpler, and it matches what the other files are doing.

There are edge cases. CollectionsKt.first throws on an empty list. I am not sure IndexUtils.element behaved the same way on empty input, so that needs a look. In practice this runs right after applyRange, which probably fills the timestamps, but a test should confirm that. Passing null key and null contentType to item gives the default behaviour. The header and the two empty sections are passed straight in as Function3. ScreenSections.header, emptyItems and emptyFiltered must really be composable lambdas of that shape, or the cast will fail when the list is built. The two items calls use the same key, 802480018, for different row lambdas. That is unchanged, and I will leave it.

Other code has to match. DateRangeHelper.applyRange, ContentLambda, SelectionStateLambda and FilterBarLambda take these state objects, so their signatures need to accept MutableState. ItemKeyLambda, ContentTypeLambda, EntryTypeLambda and the row lambdas must fit the key, contentType and Function4 item-content shapes that items expects. Anyone who builds ScreenStateLambda must now pass MutableState instances.

Tests should check these things. Invoking kind 0 with NONE only stores the mode. With any other mode, it stores the mode, applies the range and computes the end from the first timestamp, and it behaves in a defined way if the timestamps are empty. For kind 1, a recording LazyListScope should check the order and count of item and items calls. It should also check that the empty sections appear exactly when navState.items or the filtered records are empty. Finally, item counts should match the list sizes.